The camera video producer can freeze its preview. Frames that arrive while capture is stopped or paused, or before a sink and preview size exist, are thrown away without their buffer going back to the camera, so the camera soon runs out of buffers. The buffers kept per call are sized from the first preview size seen and are never regrown, so a later, larger preview cannot be filled. Requesting focus with no camera open crashes. I want the preview to keep flowing across pause, resume and restart, at any preview size, and focus requests to be harmless when no camera is open.

Today onPreviewFrame hands a buffer back to the camera with addCallbackBuffer only inside the branch that actually sends a frame: the producer must be started, not paused, and have a sink and a raw preview size. Any other frame keeps its buffer out of rotation for good. Since the camera runs with setPreviewCallbackWithBuffer and frames are skipped when no buffer is queued, losing one of the two buffers per call halves the rotation, and losing both stalls the preview. doResume tries to patch part of this by re-queuing senderHandler.frameBuffer, the buffer held during a pause, but that covers only that one buffer and none of the other drop paths.

The straightforward fix is to return the buffer on every frame, whether it is sent or dropped, as long as producer.camera is non-null. The send branch still stores the latest buffer in senderHandler.frameBuffer so doPause can repeat it. Once every frame returns its buffer, the re-queue in doResume becomes a double queue of the same array, so it has to go; I leave a comment saying the buffer already went back in onPreviewFrame. doResume calls startPreview, so doPause probably stops the preview, which would mean the camera does not write into that buffer while it is being repeated. I still need to confirm that in doPause. I considered keeping the re-queue in doResume and also returning buffers in the drop path, but the held buffer would then be handed to the camera twice.

In doResume I also narrow removeCallbacksAndMessages(null) to removeMessages(SenderHandler.SEND). Only the repeating SEND messages need to stop when live preview resumes. Clearing everything could throw away other work queued on that handler, and I need to check what else is posted there before relying on that.

For the buffer size, the map keeps one pair per call and never replaces it, so a camera restart at a larger preview size reuses arrays that are too small. I compute the bytes a frame needs from previewSize and ImageFormat.getBitsPerPixel of the current preview format, and reallocate when there is no pair yet or pair.first.array().length is smaller than that. A smaller or equal size keeps the existing pair, so buffers only ever grow, and that is fine for addCallbackBuffer. There are several edge cases. getBitsPerPixel can return -1 for an unknown format, which makes the needed size negative so the old pair is kept. CameraUtils.allocateBuffer still takes only width and height, so I need to check that what it allocates covers the computed size for the formats in use; otherwise the check would trigger every time. Only pair.first is measured, which works because both halves are always allocated together. I update the comment on the buffers field to match.

onRequestFocus reads camera.getParameters() with no guard, unlike the setters, so a focus tap with no open camera throws. I copy this.camera into a local and return early when it is null, which also avoids reading the field twice.

Tests should pin down several behaviours. A frame arriving while paused, stopped, or before a sink or preview size exists still returns its buffer to the camera. doResume does not queue the held buffer again. A pending SEND is removed on resume while other messages survive. onRequestFocus with no camera does nothing. Starting the same call at a larger preview size allocates new buffers, while an equal or smaller size reuses the existing pair.